The album list fragment in the snapshot picker still calls several shared helpers by names that describe them poorly or not at all. The album folder loader is reached through a one-letter method whose purpose is unclear. The album pop window's factory, its show and dismiss callbacks, and its folder-selection listener use older names. The storage call made for selected items with a previous path is named as if it only updated a path. These helpers are being given clearer names across the project, and this fragment needs to use them so it still builds and reads correctly. Behaviour must not change.

Today the fragment does four things through these helpers. On confirm, it walks AlbumSelectionManager's selected list and calls CutVideoExternalStorageUtil.updatePath(path, "") for each item whose getmPrePath() is non-empty. It builds the folder pop window with AlbumListPopWindow.buildPopWindow. It overrides onShowPop and onDismissPop to flip the arrow unless selectorConfig.disableArrowRotate is set. It registers a folder callback through setOnFolderSelectedListener. Finally, loadAllAlbumData calls albumDataFolderMgr.u with handleAllAlbumData as the callback. The helpers are being renamed, so every one of these call sites has to follow: notifyFileAdded, create, onShow, onDismiss, setOnFolderSelectListener and loadAllFolders. The storage helper's new name probably describes what the call already did, which is registering the file with the media store. I'll reword the comment above that loop to say so, but I'll keep the same arguments and the same non-empty mPrePath guard.

I could leave deprecated aliases in the helpers and not touch this file. I'd rather not, because two names for the same entry point is exactly the confusion this work removes. The pop window's listener interface changes its method names as well, so the anonymous OnPopStateListener here has to match or it won't compile. Other callers of these helpers probably need the same treatment, and that still needs a look. The rest of the fragment should stay as it is. The arrow logic stays gated on disableArrowRotate. The folder lambda still reports the select_folder click and assigns curFolder before refreshData. setPreLoadData still runs before the load.

Since the goal is a pure rename, a test should check the behaviour around it. Confirming a selection should call the media-store helper only for items that are non-null and have a non-empty previous path. Opening and closing the pop window should rotate the arrow only when rotation is enabled. Picking a folder should set the current folder before data is refreshed. loadAllAlbumData should deliver the loaded folder list to handleAllAlbumData.